Saving and reading price-label data fails on newer Android versions. Every place that opens the local database asks for it to be world-readable or world-writable, and current Android releases reject those modes with a SecurityException instead of opening the file. As a result, saving labels and loading the stored list do not work there. The database should open as an ordinary app-private file on every supported version, so that labels can be saved, updated and read back. Existing behaviour should stay the same, including the difference between a missing table and an empty one.

Right now, each method in SaveToSdcard opens the database with `ac.openOrCreateDatabase(DATABASENAME, mode, null)`. The write paths pass 2, and `read_from_database` passes 1. In Android those values are `MODE_WORLD_WRITEABLE` and `MODE_WORLD_READABLE`. Since API 24, the framework throws a SecurityException for them instead of opening the file. The calls sit inside try blocks, so on those devices the open probably fails quietly. That matters more than it seems. `read_from_database` promises to return null for a missing table and an empty list for an empty table, and its callers depend on that difference. A failed open could make them treat an existing table as absent, or simply lose the write.

The fix is to open the file with mode 0, which is `MODE_PRIVATE`, in every method: the three save paths that snapshot old rows first, the two that open directly, and the reader. Only access to the file from other processes needs the wider modes, and nothing here appears to need that. I keep the numeric style already used in these calls rather than bringing in the named constant throughout. I also considered sending all database access through the `SQLiteOpenHelper` subclass, SqliteTools, since the code already builds one only to call `tabIsExist`. That would mean rewriting every method and moving table creation out of SaveToSdcard, and the helper's class comment says the tables are made by SaveToSdcard. So I leave that structure as it is.

SqliteTools has to exist with the constructor signature these methods call, `(Context, String, CursorFactory, int)`, and with `tabIsExist` querying `sqlite_master`. Its `onCreate` and `onUpgrade` stay empty, so opening the same file at version 1 does not create or change any tables. For databases that older builds already created with the wider modes, mode 0 should still open the existing file. I have not checked whether the old file permissions get tightened, and I probably won't rely on that either way.

A test on an API 24 or newer device or emulator should confirm a few things. Saving a label and reading it back returns the row. Saving a row with the same barcode goes through the existing barcode check. Reading before any table exists gives null, and reading after every row has been removed gives an empty list.